On the series details screen, two things fall out of step with what the user sees. When the synopsis is expanded or collapsed, the toolbar and scroll behaviour keep working from the old list size. When a bookmark changes, the details list does not rebuild, so the bookmark shown stays stale. Both should follow the user's action right away, so the screen stays consistent without leaving and reopening it.

Right now `onDescriptionCollapsing` tracks the synopsis event and then starts a 16 ms `Observable.timer`. The timer maps its single 0 emission to true, moves to the main thread and feeds `setLoading`. Nothing in that chain touches the recycler view, so the scroll handler keeps the measurements it had before the text resized. The activity's store subscriptions react to other state, including one that calls `notifyDataSetChanged`. None of them watches the bookmark state, so toggling a bookmark never rebuilds the details list.

The existing `SeriesDetailsConsumer` already covers both needs. Case 0 hands the recycler view to the scroll handler, and any other case rebuilds the list from the current state. For the synopsis I add a `doOnNext` with case 0 just before `setLoading`. It runs after `observeOn` on the main thread and after the text has had a frame to resize, so I reuse the existing delay instead of adding a layout listener. For bookmarks I add another store subscription, mapped to `AppState::getBookmarkState` with `distinctUntilChanged`, using the same scheduler pattern as its neighbours and case 1. Passing the consumer a Boolean in one chain and a bookmark state in the other works with `Consumer<Object>` without relying on the raw type. Tests should check that a bookmark change rebuilds the list once, that repeated equal bookmark states do not, and that a synopsis toggle resyncs the scroll handler and still sets loading to true.